The saved-status screen is hard to follow and fragile. It extends an activity base class with an unclear name, `g_2`, and sets up its toolbar through single-letter calls (`w`, `u().m`, `u().s`). It looks up its empty-state icon through the Unity ads package's `R` class, and it uses a separate gallery adapter. The screen should be built on the standard AndroidX activity and action-bar API and look up its own resources. It should reuse the shared media adapter, and it should behave as it does now: up navigation, the "Downloaded Status" title, and the saved-files list.

Right now `SavedActivity` extends `g_2` and calls `w(toolbar)`, `u().m(true)` and `u().s("Downloaded Status")`. The names are unclear, but the usage pattern matches an AppCompat activity: install a toolbar as the action bar, turn on home-as-up, set the title. I'll make it extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. `DetailActivity`, `GalleryViewActivity` and `VideoGallery` get the same migration, so every screen stays consistent. The toolbar title typeface step should keep working, since the title is still set before that loop runs, but I'll check it on a device.

The empty-state icon is looked up with `com.unity3d.ads.R.id.icon`. That only resolves because an ads library happens to define an `icon` id that gets merged in, which ties this screen to that dependency. I'll switch it to the app's own `R.id.icon`. That assumes the layout declares `icon` under the app namespace, and I need to confirm that in the layout XML.

For the list, `GalleryAdapter2` is replaced by the shared `MediaAdapter` from `app.media.browse`, keeping the `ItemClickListener`. The new constructor takes `config.typeImage` and a boolean `true`. I still need to check what that flag controls in `MediaAdapter` and confirm this mix of types renders saved images and videos the way the old adapter did. Whether `GalleryAdapter2` can be deleted depends on other users, so I'll search for them.

For tests, a test should check that launching `SavedActivity` shows "Downloaded Status" as the title with the up arrow, and that pressing up goes back. With saved files present, the list should fill and `no_data` should be hidden. With an empty folder, the no-data layout and icon should show with their computed layout params.